The call-phone entry on the user detail menu still uses the older menu item, menu context and event listener types. The other menu actions, such as add-contact, are being moved to the newer menu framework. Until this item moves with them, it cannot sit in the same menu or take the same context as its neighbours. The call action should move over so it works alongside them again. It should still track the click, fetch the number, show the confirm dialog, and show pending tips only once.

Today `CallPhoneActionItem` extends `MenuItem`. Its handler is a `MenuItem.MenuItemHandler` that receives a `MenuContext` and a `MenuItem`. `showConfirmDialog` and `showTips` also take a `MenuContext`, and tips arrive through an `EventListener<PersonalTipsMessage>`. `AddContactActionItem` is moving to `MenuItem4` with handlers that take `MenuContext3`. If this item stays on the old types, the menu would probably be built from two incompatible item hierarchies. So the signatures here have to follow.

I could leave the item on the old base and wrap it in an adapter for the new menu. That would keep two code paths alive for one button, so I'd rather retype the class directly. The class becomes a `MenuItem4`, and its handler becomes a `MenuItem4.MenuItemHandler` taking `MenuContext3` and `MenuItem4`. Both helper functions take `MenuContext3`, and the listener becomes an `EventListener2`. The body logic stays as it is: the `trackClick` call, `ContactActions.fetchPhone` with the viewee tenant and employee code, and clearing `pendingTips` before the dialog.

The `context.context as Activity` casts in `showConfirmDialog` and `showTips` are kept. They still throw if the menu context is not an Activity, so I need to check that `MenuContext3` callers always pass one. `showTips` calls `ToastHelper.show(Activity, String)`. I should confirm which overload that resolves to and what it does now, since it may open the dialer rather than show a message. A test should run the handler with a `MenuContext3` and check that the click is tracked. It should also check that empty tips do not replace pending ones, and that pending tips show once and are then cleared.